When the options stream first emits an empty list, the spinner ends up with an adapter that has no labels. Because the adapter is never rebuilt, it keeps showing nothing when real options arrive later. The spinner should show the first non-empty set of options.

Right now `SpinnerBinder.accept` hides the layout when the list is empty and enables it only with more than one item. It builds the adapter only when `spinner.getAdapter()` is null. If the very first emission is empty, an adapter is still built, from zero labels. Every later call then sees a non-null adapter and skips it, so the spinner stays blank even after options appear. The build-once design assumes the first list is the real one, and an initial empty state probably breaks that assumption.

The smallest fix is to also require `!items.isEmpty()` before building. I'm not rebuilding the adapter on every change, because the comment says positions must keep matching the stored options. Building from the first non-empty list keeps that rule. An empty list still hides the layout, so showing no adapter meanwhile is fine. A test should emit an empty list and then a non-empty one, and check that the adapter's labels match the second list.